The list adapters use placeholder parameter names such as arg0 and arg2 in their BaseAdapter overrides. Short cryptic locals also appear, like mpb and lP. These make the code hard to read and maintain. Meaningful names are wanted, with no change in behavior.

In AppListAdapter, getItem(arg0) returns getApp(arg0), and getItemId(arg0) simply echoes the index. getView takes a ViewGroup named arg2 that it never visibly uses. The generic names hide what these values are. Each is the item's position in the list, plus the parent view group. I'll rename them to position and parent to match the usual BaseAdapter conventions. getView already calls its first parameter position, so this makes the three overrides consistent. CallHistoryAdapter has the same pattern, and I'll apply the same renames there. In its touch handling I'll also expand the padding locals to paddingBottom, paddingTop, paddingLeft and paddingRight, and rename the LayoutParams variable in setViewMargins.

This is a pure rename. Parameter names are not part of an overriding method's signature, so callers are unaffected. I do need to check that no new name shadows an existing field or a variable captured by the anonymous touch listener. A test isn't really warranted beyond confirming the project compiles and the lists behave as before. The same cleanup may apply to other adapters, which still need a look.